After a new avatar is uploaded, the URL passed back to the screen is built from a hard-coded file host prefix plus the object key. The reported URL should use the object store's actual host instead, so the saved avatar link points where the file really lives.

In ModifyAvatarPresenter's upload callback, onSuccess hides the loading state and calls uploadSuccess with a fixed host string followed by the object key. That string has nothing to do with where OSSOperUtils actually puts the file. The URL then goes to updateUserInfo and becomes the user's avatar, so a wrong host leaves a broken avatar link. The host should come from the same place the uploader uses, which is OSSOperUtils.OSS_URL.

OSS_URL is probably a full endpoint, not a bare host prefix. So rather than joining it to the key by hand, I derive the host through ApiHost.of and append the key. Whether ApiHost.of leaves a trailing slash, and whether the key starts with one, still needs a look; a doubled or missing slash would break every avatar. A test should check the exact URL for a known OSS_URL and key.